When a SecureNet QR scan answers quickly, the page can miss the redirect event and stay where it is. The view model's events have no replay. The page should follow a redirect such as HOME however soon the answer arrives, without depending on network delay.

Today the page collects the view model's events through Effects.launched. That effect probably starts its coroutine only after the frame is applied and dispatched. The events have no replay, so if the scan's answer is emitted before collection begins, the redirect is lost. The test currently hides this by holding the server's qrcode answer on a latch until the page has composed. That mimics the delay the running app gets from the network.

I want the subscription to exist as soon as the effect is remembered within the frame. So I use Effects.disposable keyed on vm. It launches collect on a CoroutineScope(Dispatchers.Main) with CoroutineStart.UNDISPATCHED, so collection starts immediately in the current call. It returns a dispose function that cancels the job, so a new vm or leaving the page stops the old collector. The test then drops the latch, sets the HOME answer directly, and should still reach the home page.